Several home-screen tests each carry their own way of reaching a drawer row. The settings test and a helper in the shared test screens class open the drawer through the toolbar button and draw frames so that it slides. The shared test driver, by contrast, snaps the drawer open and shut without animating it, so any test that uses it skips the real open-and-close path. All tests should reach drawer rows through one shared routine that behaves as a user's tap would, so that drawer behaviour is tested consistently in one place.

Today AppDriver.chooseDrawerRow calls openDrawer(Gravity.RIGHT, false), clicks the row, then calls closeDrawer without animation. Its comment says that Robolectric draws no frames. Meanwhile Screens.chooseDrawerRow and SettingsTest.openSettings both click the toolbar's ImageButton. They then draw the decor view into a bitmap on each waitUntil poll, because the drawer's slide only moves forward while it is being drawn. So there are three copies, and the AppDriver one does not exercise the toolbar button or the slide. The real path is better, since that is what a user triggers.

I am moving the realistic version into AppDriver.chooseDrawerRow. It clicks the toolbar's ImageButton and waits, while drawing frames, until isDrawerOpen(Gravity.RIGHT) is true. Then it scrolls the RecyclerView to the row and waits for a view holder before clicking. After that it waits, still drawing frames, until the drawer is no longer visible, and idles the main looper. The frame helper draws the root view at its own width and height, not at the fixed 1080x1920 size that SettingsTest hard-coded. It always returns true so it can go ahead of the condition. Scrolling matters for rows such as 7 and 8, which may sit off-screen. Waiting for the close means the next step does not run against a half-open drawer. This needs new Toolbar, ImageButton and RecyclerView imports in AppDriver. Canvas, Bitmap and shadowOf probably still need checking there.

Screens loses its copy and its drawer imports, and HomeTest and StoriesListTest switch to AppDriver.chooseDrawerRow. SettingsTest now calls the shared routine for row 6 and drops its own frame helper. Its settings-page wait no longer draws frames, because the drawer has already closed by then. The existing tests already pin the behaviour down: the right fragment and title for each row, the chooser intent for row 8, and the section activity for row 7.